MapValueResult has redundant casts: getValue casts the result of valueMap.getOrDefault to BigDecimal, and fromJSON casts jsonObj.getInt(SIZE) to int. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the class reads cleanly, with behaviour unchanged.

In getValue the map lookup already falls back to BigDecimal.ZERO for a missing OID. The explicit (BigDecimal) cast is only redundant if valueMap is declared with BigDecimal values. I need to confirm the field's declaration in this class before dropping the cast. If it is raw or Object-valued, removing the cast would break compilation. Likewise, the (int) around jsonObj.getInt(SIZE) is a no-op if getInt returns int, which the method name suggests. I'll check the JSON library's signature.

Neither removal changes behaviour. A missing OID still returns zero, and the size read in fromJSON still drives the loop exactly as before. That includes the case where size exceeds the array lengths and the read fails. This is a cleanup only, so I won't restructure anything else here. Existing serialization round-trip tests should cover it. A quick check that getValue on an absent OID returns BigDecimal.ZERO is enough.